The ERG riding screen no longer builds against the current riding view model and chart/progress widgets, whose members have been renamed or reshaped. It still reads the segment countdown through a reset-style call, treats torque state as a property, uses old names for the script index, the full-screen chart option, the progress course and the record panel, and passes elapsed time where the cursor methods expect a float. Update the screen so it compiles and behaves as before: same countdown tip, torque toggling, chart cursors, course plotting, progress bar and record panel.

The fragment's getErrorMessage wires several observers. It gets the countdown LiveData by calling viewModel.resetRiding(). That name suggests a side effect, but the fragment only observes the result and logs it as the countdown. The data binding class reads the same source and labels it as elapsed. Further down, the fragment checks viewModel.isTorqueEnabled as a property and observes viewModel.scriptPointIndex, with an empty observer. The second cadence observer feeds viewModel.elapsedSeconds straight into updateCursor and moveToXPosition. When the course arrives, the fragment calls plotCourse with isFullScreen = true, assigns progressView.course, and binds the record panel through bindRecordPannel.

The view model and widgets no longer expose those shapes. The countdown is now the segmentRemaining property, and the generated binding already reads it through getSegmentRemaining(). Torque state is a function. The script index is scriptIndex. elapsedSeconds is no longer a Float, so the cursor calls need an explicit toFloat(). The detail chart's boolean option is now named unRacked. The progress view takes its course through setCourse. The record panel helper is setupRecordPanel. Each mismatch is a compile error, so I can't fix them one at a time and ship in between.

The code offers another route: add compatibility shims in the view model, such as a resetRiding() that returns segmentRemaining, or an isTorqueEnabled property. I'd rather not. The binding and the sibling fragments are already moving to the new names. MapRidingBaseFragment uses distanceLiveData, caloriesLiveData and isSportEffective, and VideoRouteFragment uses speedLiveData2. Keeping the old aliases would leave two names for one thing, and resetRiding in particular reads like an action when it is only a getter. Renaming at the call site keeps the fragment consistent with the generated binding.

A few details need care. The toFloat() conversion on elapsedSeconds loses nothing meaningful at ride-length second counts, and the cursors received a float before anyway. The named argument has to match the new parameter name exactly. I'm assuming unRacked carries the same meaning as the old full-screen flag, since the detail chart is the full-screen one, but I want to read plotCourse to confirm that the default and the behaviour are unchanged. The countdown observer's guard, which runs nothing while there is no next script point, stays as it is. Only where its source comes from changes. The torque branch keeps calling setTorqueEnabled(false) only when the check returns true.

Other call sites probably still use the old names: other riding fragments, layouts bound to the ERG view model, and anything else that calls bindRecordPannel or sets progressView.course. I need to search the project for each old identifier before building. The binding now types calories as Integer and power and current value as Float, so any formatting in this fragment that touches those values needs a check too.

A test should pin down behaviour rather than names. The countdown observer should receive the segment-remaining values and show or hide the tip as before. Torque should flip off exactly once when the check turns false. Cadence updates should move all three chart cursors to the elapsed-seconds position as a float. Loading a course should plot both charts, with the detail chart in its full-screen mode, and hand the course to the progress view. Building the module is itself the first check.